In the gun recoil setup screen, the number formatter used for the recoil velocity, impulse and energy readouts is named `fmtTwo`. It is set to allow at most one fraction digit. The name suggests two digits, so anyone reading or changing the display code may assume the wrong precision. The variable should be renamed so its name matches its one-digit behaviour. Every place that uses it in this method should follow. The displayed output must stay exactly the same in both the metric and imperial branches.

Right now the method builds a `NumberFormat` from the default locale, calls `setMaximumFractionDigits(1)` on it, and stores it in `fmtTwo`. The comment above it already says it allows at most one fraction digit, so the code and the comment agree with each other but not with the name. The formatter is then used in both branches. In the metric branch it goes to `NumberFormatter.setScaledText` for velocity (scale 0.3048) and impulse (scale 0.45359237), and it also formats the energy divided by 0.7376. In the imperial branch it formats velocity, impulse and energy directly. Nothing is wrong with the output. The only problem is that the name misleads the reader about precision.

I'll rename it to `fmtOne` and update the comment to use the new name. Then I'll change all six uses in this method. The other option would be to keep the name and change the precision to two digits. That would change what users see, and the comment states the one-digit intent clearly, so I'm treating the configuration as correct and the name as the mistake. The variable is local to this block, so the rename can't touch other methods or files. I still need to check that no other local in the method is already called `fmtOne`, and that I haven't missed a `fmtTwo` reference, because a leftover one would fail to compile.

Behaviour should not change at all. Locale separators, the one-digit cap, and the scale factors passed to `setScaledText` all stay as they are. A test worth having would drive the activity in both unit modes with known calculator values. It should check that each label shows at most one fraction digit and uses the default locale's decimal separator. In metric mode it should also check that energy is shown as the ft-lbs value divided by 0.7376.